Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: a `StubServer` field, a `@Before` method that calls `Stubs.start()`, and an `@After` method that stops the server. The copies are the same in the sign-in/out, document viewer, drawer menu, search screen, description/favorites and favorites synch tests. Each new test class has to copy the block, and any class that gets it wrong can leak a running server. Starting and stopping the stub server should be declared once per class and handled the same way everywhere.

Today each test class holds a private `StubServer server`. `setUp` assigns `Stubs.start()` to it and `tearDown` calls `server.stop()`. Tests then read `server.searchUrl()` to build URLs. In `SignInOutTest`, the static helper `tokenAccepted` takes the server as a parameter so it can request a restricted document with an access token. The lifecycle is the same everywhere, so it belongs in one place.

I plan to make `Stubs` itself usable as a JUnit rule. Each class then declares `@Rule public final Stubs stubs = new Stubs();`, reaches the server through `stubs.server`, and drops its `@Before`/`@After` methods along with the `After`, `Before` and `StubServer` imports. A base test class would also remove the duplication, but it ties every test to one superclass. A rule composes with `RobolectricTestRunner` and keeps the existing static helpers such as `Stubs.signIn` and `Stubs.waitFor` where they are.

`Stubs` itself needs changing. It has to become a rule, probably by extending `ExternalResource` with `before` starting the server and `after` stopping it, and it has to expose a `server` field. I also need to check whether anything else still calls `Stubs.start()`. `tokenAccepted` becomes an instance method that reads `stubs.server`, so its callers stop passing the server in.

One edge case is `FavoritesSynchTest`, which stops the server mid-test to force a synch error. The rule's `after` will then stop it a second time, so `StubServer.stop` needs checking to confirm a second stop is harmless. The existing tests should keep passing unchanged. That shows the rule starts the server before each test body runs and stops it afterward, including after a test has already stopped it itself.